Copying one channel's user list into another can deadlock. The copy holds the destination's lock while it takes the source's lock, so two copies running in opposite directions at the same time can each wait forever for the other. The copy should never hold both locks at once, and it should still give the same copied state.

Right now the copy method first locks `channelUsers`, then locks `source.channelUsers` inside that. While holding both, it copies `pending`, `loaded`, `lastUpdateTime` and the user list from the source. If one thread copies A into B while another copies B into A, each takes its own destination lock first and then waits for the other's. That lock-order inversion is the deadlock. I could force a global lock order, perhaps by identity hash, but that needs a tie-breaker and is easy to get wrong. Taking a snapshot is simpler: under the source lock alone I read the three fields and copy the users into a new `ArrayList`, then release it. After that, under the destination lock alone, I assign the fields and replace the list.

One thing is lost. Another thread could change the source between the two steps, so the copy is no longer atomic across both objects. That is fine, because the destination still receives a consistent snapshot of the source. The null check on `source` stays as it is. Copying a list into itself takes the same lock twice in sequence and is harmless. A test should run two threads that copy A into B and B into A in tight loops and check that both finish. It should also check that a plain copy reproduces the source's flags, time and users.